The test driver's tap-by-text cannot reach some controls on the chat screen. A text field that shows only a placeholder, such as the message composer's "Message" hint, is never matched. Neither is a field whose only label is a caption standing above it. When a row is clickable and holds its own clickable icon, such as a per-message read-aloud button, tapping the icon's words clicks the whole row instead. Tapping by visible words should reach all of these. Scripted walks through the app, including the new read-aloud and composer flows, need this to work.

Today `tap` gathers controls with `controls(content(), all)` and takes the first whose `label` equals the text exactly. Failing that, it takes the first whose label contains the text, ignoring case. That leaves three blind spots. An `EditText` is known only by its label, so a field with an empty value and just a hint matches nothing. A caption is a separate `TextView`, not part of the field, so tapping the caption finds no control. A clickable row counts as one button, so any clickable child inside it is never a candidate, and the row wins whenever its combined words match.

For the nesting problem I will expand each control into an ordered list before matching. If the control is a button `ViewGroup`, its visible clickable descendants go first, each added after its own children so the innermost comes first. The control itself follows. With first-match semantics unchanged, the innermost view whose own words match is clicked, and the row is still clicked when only the row matches. I prefer this to changing `controls` itself, because other callers probably rely on its current shape. Reordering locally keeps the change confined to `tap`.

For hints, I will add a small `hint` helper that returns an `EditText`'s hint or an empty string. It is checked alongside `label` in both the exact and the substring pass. The composer now sets a "Message" hint, so tapping "Message" should reach that field.

For captions, I will walk the visible views in screen order, not descending into buttons, so words inside a control never count as captions. After a non-`EditText` `TextView` whose text equals the caption exactly, the next control is taken if it is an `EditText`. If a checkbox, switch or button comes first, the caption is dropped. That stops a caption from leaping past an unrelated control to a field further down. I will try this only after the exact label and hint pass, and before the substring pass. An exact caption then beats a loose substring, but never beats a control that literally shows the words. Edge cases: invisible views are skipped in every walk. Only exact caption text counts. A caption directly followed by another caption still carries forward, since `seen` is only cleared by a control. Whether `isButton` treats a bare clickable `TextView` as a button still needs a look, since that decides whether such a view can act as a caption.

Tests should pin down five things. Tapping "Message" reaches the composer's hinted field. Tapping a caption focuses the field beneath it, but not when a button sits between them. Tapping an icon's words inside a clickable message row clicks the icon, not the row, while the row's own words still click the row. Substring and case-insensitive matching still work as before. A miss still adds the "nothing shows" note and returns false.